The hand-kept XMLBeans interfaces, OrNotDocument among them, look up their schema types by handle strings that no longer match the compiled type system. Resolving these types at class load should again return the real ornot document type and the related types, so parsing and validation work.

OrNotDocument sets its static `type` field through `XmlBeans.typeSystemForClassLoader` on the `sA5F241E6BADBB27B6EC227CF01287E6B` system, then calls `resolveHandle("ornotc7ccdoctype")`. Each handle holds a hashed suffix that has to match an entry in that type system. The schema system has probably been regenerated, so its handles now carry different suffixes while the interfaces still hold the old ones. The lookup then fails or finds nothing, and any use of `OrNotDocument.type` breaks. I update the handle to "ornotc4fadoctype" and keep the system name unchanged. This is better than renaming the system or regenerating all the interfaces, because these interfaces hold custom comments and layout that a regeneration would overwrite.

The same drift affects many sibling types: OrNot, Or, OrDocument, LOP, LOPDocument, Like, LikeDocument, In, InDocument, AndNot, Filter, NotEqualsDocument, LessThanOrEqualsDocument. Each needs its own new handle, and other files probably need it too. A test should load each interface's `type` and assert it is non-null and has the expected element or type name. For OrNotDocument that name is "ornot".